Every test in TrendsHomeFragmentTest starts the same way. It builds MainActivity from a fresh Intent, sets it up, and taps the trends tab, all in two long copied lines. Most of the tests in the class repeat this setup word for word. The duplication makes each test harder to read, because the interesting part only begins after that boilerplate. It also means that any change to how the trends screen is opened has to be made in several places. I want each test to open the trends tab in one readable step, with no change to what the tests check.

Right now the test methods in this class each build MainActivity with Robolectric.buildActivity. They pass an Intent made from RuntimeEnvironment.getApplication() and MainActivity::class.java, then call setup() and get(). Then they find the view with id main_tab_trends and performClick() on it. Most of the tests I'm looking at do exactly this, character for character. The trends-list test, the recommended-topics test, the likes test, the paging test and the banner test all start this way. Only after that do they wait on the ViewPager, the topic TextViews or the banner.

The need is plain duplication. Those two lines are long and noisy, and they hide what each test is about. If the trends screen ever gets opened differently, every copy has to be edited by hand. For example, the activity might need an extra on its Intent, or the tab might need a different id. The same pattern turns up in RedPacketActivityTest, where the repeated launch-and-tap steps are being folded into a private helper. So keeping the two classes consistent is part of the point.

I'll add a private helper, openTrendsTab(), that builds and sets up MainActivity, clicks the trends tab, and returns the activity. It gets a short KDoc saying it is the main screen with its trends tab tapped. Each test then just calls it. I could have moved the setup into an @Before method with a lateinit property instead, but that breaks the ordering. Every test first calls start(...) with a user name, and some also seed LocalServer with trends and likes rows. Only after that is the activity built. The server data has to be in place before the activity starts loading, so the launch has to stay inline, after each test's own setup. A helper function called at the right moment keeps that order. A shared base class or a rule would also be more machinery than two lines deserve.

The helper has to copy the existing steps exactly, so that behaviour stays the same. It must use the same Intent construction and the same setup().get() chain. It must click only main_tab_trends and do no waiting. The waits differ per test: some wait for vp_content's adapter, one waits for trends_tv_topic_content3's text, and the banner test waits for the banner pager's adapter. Those waits stay inside the tests. Returning MainActivity rather than Unit matters, because every caller goes on to call findViewById on it. The likes test seeds twenty likes and two trends before launching. Its call to openTrendsTab() has to stay after that seeding, exactly where the old lines were. The same goes for the LocalServer.add in the first test.

Nothing outside this file has to change. The imports already cover Robolectric, Intent, RuntimeEnvironment, View and MainActivity, since the inline code used them. Any test in the class that I haven't listed, and that opens the tab the same way, should probably get the same swap. I'll check the full file for remaining copies rather than assume there are none.

No new test is needed. This is a pure refactor of test code, and the existing tests are the check. They should pass the same way before and after: newest trends listed under the second page, three recommended topics with the right request parameters, loading the next page on scroll, and banner taps following links. If any of them starts failing or timing out in waitUntil, the helper has drifted from the inline sequence. The likeliest cause would be a change to when the activity is built relative to the server seeding.